The parallel-text controller does not build. It uses names for the text-alignment types (reading positions, mapped and guessed spans, section alignments, highlights, aligned positions, saved layouts) that nothing brings into scope. It also builds a spoken place the way a Kotlin class would be built, which the Java class does not allow. The controller needs to compile again so that follower passages can still be located from a guess.

The controller probably refers to ReadingPosition, MappedSpan, SpanGuess, SectionAlignment, Highlight, AlignedPositions and SavedLayout throughout the file. The real classes live under other names: BookPlace, FollowerRange, LeaderRange, MatchIndex, ParallelEcho and ParallelLink in app.text, plus the Layout nested in ParallelPairStore in com.garrelia.core.reader. Renaming every use would touch far more of the file than import aliases do, so I'll alias them. SpokenPlace is already imported twice, once under its own name and once as BookPlace, so I have to keep the app.text BookPlace aliased to ReadingPosition to avoid a clash. The related Java classes also gain helpers under the names this file expects, such as first, second and project on ParallelLink.

In the follower lookup, the code calls the SpokenPlace constructor with named arguments. Kotlin rejects named arguments for Java constructors, so I'll pass them by position: section, text, start, length and word offset. The old call never set a word offset, so I pass null, and whether null is an accepted value there still needs a check. The bounds check guess.start + guess.length <= text.length stays as it is. A test should confirm that a valid guess returns the right section, the right substring, start and length, and that a guess running past the end of the text falls through.